The integer counter state is carried around under a project-local CounterState type, used by the gesture wrapper, the value-switching lambdas, the weather screen content and the friends card. Every holder and reader of that counter should use Compose's own snapshot int state type directly and read it through the standard int accessor, so the code is consistent and easier to follow.

PointerInputWrapper keeps the counter in its bounds field and passes it unchanged into a SwitchingComposableLambda inside the detectGestures call. The same object also flows through SwitchFunction branch 5, which clamps a rounded float to gridSpec.min..gridSpec.max, and through DeferredAction2, WeatherScreenContent2, ComposeSwitchLambda case 18, FriendsCard and ActionDispatcher2. All of these declare or cast it as CounterState, and ActionDispatcher2 reads it through an unclear h() method. The object itself comes from StringFormat.createCounter(0, composer) in FriendsCard, so I will change the declared type to SnapshotMutableIntStateImpl and not wrap or convert it.

Here this means a new import, retyping the field and constructor parameter, and retyping the local in invoke, while the detectGestures arguments stay as they are. Every other holder of this counter must change in step, because the casts of obj2, captured2 and the fifth field will fail at runtime if any one of them still expects CounterState. Probably SwitchingComposableLambda and AnimatedState.valueA need the same change, and I still need to check the remaining callers of h(). A test should confirm that a drag gesture still updates the counter and that the clamping in SwitchFunction behaves as before.